The app's view lookups do not resolve against the resource IDs Android generates. Across many screens, including the multi-select field, the item quantity dialog, the group member and account statement screens, and the document and image submit views, widgets are looked up through an R.ViewIds reference rather than the standard generated R.id class. The build probably fails at these references, so none of these screens can run. Every lookup should point at the standard generated view IDs, with the same names and the same behaviour, so that the project builds and each screen finds its widgets again.

In MultiSelectField, every view is looked up with findViewById using constants under R.ViewIds. That covers the add button, the container layout "addinglayout", the "options" EditText in each row, and the remove button inside AddField. The layouts inflated here, such as R.layout.mutliselectfield, are referenced through the normal R.layout. Android's resource compiler puts view IDs in the nested R.id class. I don't expect anything named ViewIds to exist in the generated R. It still needs a look whether some hand-written helper ever defined it, but the pattern points to a broken reference, not a deliberate alias.

The fix is to point each lookup at R.id with the same identifier name: addbutton, addinglayout, options and removebutton. I don't want to create a ViewIds holder class that maps to R.id. That would keep a nonstandard indirection alive, and it would have to be kept in step with every layout by hand. Using R.id directly means each lookup tracks the layout XML automatically.

This is not limited to one file. ItemQuantityFragment, the group member activity, AccountStatementActivity, SubmitDocument, SubmitImage and other files use the same R.ViewIds form. They all have to switch together, or the build still fails. A project-wide search for "R.ViewIds" should come back empty afterward. I also need to confirm that each ID name, for example customAutoCompleteViewSelectItem, progress_bar or image_button_cancel_progress, really exists in the matching layout XML. If one doesn't, findViewById returns null and the failure just moves to runtime.

Nothing about control flow changes. The loops, listeners, visibility toggles and text watcher logic stay as they are, so behaviour should be the same once the references resolve. The test should pin down that the project compiles. It should also check that inflating mutliselectfield and the AddField row gives non-null views for addbutton, addinglayout, options and removebutton. For the other screens, the lookups in onCreate and onCreateView should return non-null widgets of the expected types.